Tidy up the status/playlist code in this activity. It has a throwaway local, item2, that exists only to pass the current playlist item along. It also has a redundant (Object) cast in the isEqualTo call. Both make the code harder to read. The same cleanup applies to the sibling audio activities, and behaviour must stay exactly the same.

When the playlist has a current index other than -1, the status branch copies playlist.getCurrentItem() into a local named item2. That local is used once, to call getListeningToText, so I can pass getCurrentItem() straight in. Evaluation order and the null and -1 guards stay as they are. In the playlist sync code, servicePlaylist.isEqualTo((Object) playlist) casts a Playlist to Object. The cast adds nothing unless isEqualTo has an overload that it steers the call away from.

That overload question is the one real edge case. If Playlist had both isEqualTo(Object) and isEqualTo(Playlist), removing the cast would switch which method runs. I still need to check Playlist's declarations. I expect only the Object-taking version, in which case resolution doesn't change. Each sibling activity carries one of the two patterns and gets the matching edit. A test should pin down that the status text for a current track is unchanged, and that sync still returns early when the service holds an unrelated playlist.